The view-binding class for the pro question post screen looks up its views through a helper with an unclear short name, `b.a`, imported from `butterknife.a`. Sibling binding classes have the same problem, using `Utils.a` or the fully qualified `butterknife.a.b.a`. These names are hard to read and probably do not match the ButterKnife library the project builds against. The bindings should use ButterKnife's standard, readable required-view lookup, so the screen's ten views are bound clearly and consistently with the other binding classes.

Right now the constructor of ProQuestionPostActivity_ViewBinding calls the parent binding with target and source, then fills ten fields: mImgHeader, mTvZhuanlan, mTvName, mTvType, mLayoutAnswerName, mAvatar, mTvNickname, mLayoutUser, mTvTitle and mTvAnswer. Each one goes through `b.a(source, id, description, class)`, with `b` imported from `butterknife.a`. The arguments are what a typed required-view lookup needs: the root view, the layout id, a "field '…'" description for error messages, and the expected view class. The helper's name says none of that, and it is unclear whether `butterknife.a.b` resolves against the ButterKnife artifact the project actually depends on. Probably it does not, which is why this needs fixing at all.

The fix is to call ButterKnife's own `Utils.findRequiredViewAsType` from `butterknife.internal` and swap the import to match. The argument lists already fit that signature, so every id, description string and class literal stays as it is. I could keep a local wrapper named `b` with a method `a` that forwards to the library, which would touch fewer lines. But that keeps the unreadable name and adds a layer that every other binding class would need too. The sibling classes I am fixing at the same time, HonorMedalActivity_ViewBinding, RecommendAdapter$AuthorArticleViewHolder_ViewBinding and FishArticleDetailActivity_ViewBinding, use `Utils.a` or the fully qualified `butterknife.a.b.a`. All of them should end up on the same standard call. Any other binding classes that use either form still need a look.

The parent constructor call and the `this.target` assignment stay untouched. I only change the lookups, not which views are bound, so `unbind` in this class should need no change. Its body still needs a look, as does the parent BasePostActivity_ViewBinding, in case it uses the same helper for its own fields. The classes passed must keep matching the layout. For example, mLayoutAnswerName and mLayoutUser are LinearLayouts here, and a mismatch would only show up at bind time.

A test should inflate the layout for this activity and bind it. It should then check that all ten fields are non-null and of the declared types. It should also confirm that a layout missing one of these ids fails with a message naming the field, such as "field 'mTvAnswer'", which is what the description argument is for.